The list-loading code in ProductMoreActivity has redundant casts and conversions. It casts the inflated footer to View, and it calls toString() on strings that JSONObject.getString already returns. The same noise appears across several activities, the home fragment, an adapter and a dialog. The code should be cleaned up so these spots read plainly, with behaviour left exactly the same.

In ProductMoreActivity, mFooterView is assigned from getLayoutInflater().inflate(...) wrapped in a (View) cast, even though inflate already returns a View. In the JSON loop, each of api_url, image_url and name is read with item.getString(...) followed by .toString(). getString already yields a String, so that call just returns the same object. Dropping both leaves the same values in the map. The api_url still has "&thumbnails=250&" replaced with "&thumbnails=600&" before it is stored, and the else branches still put empty strings.

I strip these in place rather than refactor the repeated has/getString blocks into a helper. The goal is lint-style tidying with no change in control flow. The other files get the same treatment: redundant (String) casts on HashMap<String,String> lookups, (View) casts on findViewById, and a (LinearLayout) cast that only needed setVisibility, whose import then becomes unused. No tests are needed beyond checking that the build compiles and the list still fills in the same way.